In debug builds, the Framework initialisation plants its debug logging tree through short, unclear names like `e.a.a_2` and an override called `a`. That is hard to read and maintain. The goal is to use the logging library's public API instead. Debug log tags should still end with ":" and the line number.

When `ChannelConfig.debug` is true, the Framework init plants an anonymous subclass of `e.a.a_2.a_3` through `e.a.a_2.a`. It overrides a method `a(StackTraceElement)` to append ":" and the element's line number to the default tag. These names say nothing about what they do. The comment on the override ("自定义返回格式", custom return format) and the shape of the code suggest this is Timber's plant/DebugTree/createStackElementTag. I'll switch to `Timber.plant`, `Timber.DebugTree` and `createStackElementTag`, and add the `timber.log.Timber` import.

The behaviour has to stay the same: the tree is planted only in debug, and the tag is still the super tag plus ":" plus the line number. The override must really override a method. If the name is wrong the tree silently goes back to default tags, so I'll keep `@Override` so the compiler catches a mismatch. Timber probably needs to be a build dependency. Other files that call the `e.a.a_2` logging entry points probably need the same change, so I'll search for them. A test should plant the tree and check that a debug log tag ends with ":" and a line number.